Joining a group from an invite in chat breaks when that group was created without a picture. The join flow assumes every group has a picture source, so joining such a group fails. It should join and open the group just as it does for groups that have a picture.

When a user taps the join control on a group invite, the handler builds a Book from the group and then fetches the thumbnail stored under "thum_" + group.src. The guard it uses is only !group.src.isEmpty(). A group made without a picture has no src field at all, so group.src is probably null after deserialization. Calling isEmpty() on it then throws, and the step that starts the group's activity never runs. The fix is to check for null before isEmpty(). When src is missing, the thumbnail download is skipped and joining carries on. I'll extend the comment to say that a picture-less group has no src. I don't want to default src to an empty string elsewhere, because that would change what gets stored and could hide real data problems.

For the test, the existing GroupTest join case already renders two invite views. I'll keep a reference to the second one, remove group/-Kski/src in the fake database, and click its join control. Then I'll assert that the next started activity carries id "-Kski". That pins down that the missing-picture path no longer aborts the join.